The service selection screen no longer builds because its calls to the shared UI components still use their old parameter names. The error dialog, its button, the top bar scaffold, the campaign selection item and the current campaign card, along with the property item model, have all moved to new names. I want this screen brought up to date with those components so the module compiles again. Every value it passes today (texts, icons, view tags, click handlers, price and date fields) must reach the same place in the UI as before, with no visible or behavioural change.

Right now `ServiceSelectionScreen` passes named arguments that match an older shape of the shared components. `DialogMessage` gets `content` and `closeButtonClick`. Each `ButtonUIState` gets `text` and `buttonClick`. The top bar wrapper gets `topBarTitleTag` and `onTopBarClick`. `CampaignTypeSelectionItemWithContent` gets `keyValueItemModel`, `onClick` and `viewId`. `CurrentCampaignCard` takes a long list ranging from `specialCampaign` and `dataSpeedDescription` through to `contractDuration` and `productType`, and `CampaignCardPropertyItemModel` takes `titleDescription`. Those components have been renamed, so with named arguments each of these call sites fails to compile. The fix is to rename arguments in this file only, with no change to logic.

Most renames are one to one. `content` becomes `description`, `closeButtonClick` becomes `onDismissRequest`, `text`/`buttonClick` become `buttonText`/`onClick`, `topBarTitleTag` becomes `topBarTitleViewId`, and `onTopBarClick` becomes `topBarButtonOnClick`. On the selection item, `keyValueItemModel` becomes `bottomInfo`, `onClick` becomes `onSelect` and `viewId` becomes `viewIdPrefix`. The property model's `titleDescription` becomes `subtitle`. The card has the most risk, because several of its new names are positional rather than descriptive. Data speed goes to `topLeftPropertyItem`, upload speed to `topCenterPropertyItem` and quota to `topRightPropertyItem`. `contentTitle` becomes `description`, `contentTitleDescription` (main price) becomes `paymentMainText`, and `contentDescription` (the main price label) becomes `paymentAscendText`. The three offer descriptions map to `paymentTopText`, `paymentCenterText` and `paymentBottomText` in order. The start date title goes to `bottomRightTitleText` and the time span to `bottomRightDateText`. `specialCampaign` becomes `isSpecialCampaign` and `productType` becomes `productTypeDesc`. I need to confirm each mapping against the card's implementation rather than guess from the names. A swapped pair of `String?` parameters would still compile and would quietly put, say, the price label where the price belongs.

I could add overloads or deprecated aliases with the old names to the components instead. But that keeps two vocabularies alive for the same API, and the components have clearly settled on the new names. Updating the caller is the smaller and cleaner change.

Some things need care. The top bar call still passes its first two arguments positionally: the button view id string and the back arrow drawable. I have to check that the scaffold's parameter order still starts with those two, because a reorder there would not always break compilation. The `bottomInfo` value stays nullable, so it is null when `item.campaign.address` is null. The component should handle null the same way the old `keyValueItemModel` did. The quota mapping keeps its current branching between the limited and limitless icons untouched. Only the `subtitle` key changes inside it. The dialog button lambda keeps its order: it navigates to the dashboard only when `isInfoDialog` is false, then it dismisses.

Nothing outside this file should need to change for this screen. I should still search for other callers of these components that use the old names, in case any still need updating.

For tests, a compose UI test should pin down the things a rename could break unnoticed. The top bar title tag "$nativeComposePrefix-top-bar-title" must still be present. The per-item prefixes "$nativeComposePrefix-$index" must still reach both the selection item and the card. Tapping an item must call `setSelectedService`. The dialog button must call `navigateToDashboard` only when `isInfoDialog` is false, and must always dismiss, and a dismiss request must dismiss. A card test with distinct strings for the main price, price label, each offer line, date title and time span should assert that each shows in its expected slot. That catches any swapped mapping.